The per-unit state type in the dungeon package is called UnitState2. The name is unclear, and the "2" suggests a leftover second version. Hero panels, chooser screens and campaign setup all pass this type around, so it should have a plain name that says it holds a unit's data. Behaviour must stay exactly as it is.

HeroDetailPanel keeps a unit field that starts as a fresh empty instance, so act() and the first kind comparison in setUnit always have a non-null unit. Its setUnit takes the state plus a force flag and rebuilds the 3D preview only when the kind differs or the rebuild is forced. None of that logic depends on the type's name. The problem is only readability: "UnitState2" tells a reader nothing and hints that some other state class exists. I'll rename the class to UnitData in its package and update every reference. An alias or a thin subclass would keep two names alive, and that is the confusion I want gone.

This is a mechanical rename. The import, the field with its default construction, and the setUnit parameter all switch to UnitData. The same goes for HeroStatsPanel, HeroInfoPanel and its forwarder, HeroSkillIcon, ExpeditionScreen, CampaignLevelScreen and their interfaces, such as CraftListListener.onRefresh and the MessageHandler handle signature. Those interfaces have to change at the same time as their implementers, or the build breaks. No test needs new assertions. A full compile plus the existing UI tests is enough, and a search for the old name should come back empty, including serialization or reflection references, which still need a look.